Text messages sent to customer service show up as empty rows in the chat instead of the words the user typed. They carry a remote extension, probably the work order's id. Any text message whose extension isn't our car-card data should display as ordinary text or emoji.

In the text case, MessageItemLayout currently returns early whenever getRemoteExtension() is non-null but lacks "ecar_custom". The only path to the plain text and emoji rendering is when there is no extension at all. A customer-service message goes out with an extension holding the work order's workId, so it hits that early return and the bubble stays blank. The fix is to enter the card branch only when the map is non-null and contains "ecar_custom". Everything else falls through to the plain text path.

I'm not adding a separate check for workId. Plain text is the right default for any unknown extension. Cards with a bad or missing message_type still leave the row empty, and I'm not changing that. The test should open the chat from the service intent, send a message, and check that a bubble shows the same text.